The actor class and the input and scene code around it are hard to follow because parameters and locals carry placeholder names like paramInt1, paramInt2, paramFloat and localHandler, and some methods route simple results through temporary variables. Reading start, update or setFrame means working out what each argument means before the logic makes sense. I want these signatures and bodies to read plainly: coordinates, a frame delta, an animation index with its hold flags, key codes and events. Behaviour must not change at all, since timing, animation loading and input routing depend on this code.

Right now Actor.start(int, int) declares a boolean, sets it to false when the actor is already active, and otherwise resets state, sets active, sets flags to 32768, converts both arguments to 16.16 fixed point with a left shift by 16, zeroes posZ and sets the boolean to true, returning it at the end. update(float) guards with `true == this.active`, copies flags into a local i, copies animIndex into k, and uses those locals for the hold-bit checks and frame table lookups. The frame timer is advanced into a local j, stored, and then j is compared against frameDuration. setFrame takes paramInt1 and paramInt2 and sets flags to -63489 before OR-ing in 0x8000 and the hold bits.

None of this is wrong, but the names hide intent. The parameters of start are the spawn x and y, update's float is the frame delta the comments already call delta, and setFrame's arguments are an animation index and the hold flags that the doc comment lists. I'll rename them to match, and rename the key and touch parameters to keyCode and event in Actor and in the code that forwards input down to it, along with locals such as the handler, the dialog builder, the app reference and the caught exception. The doc comment on setFrame has to follow the rename so it still matches the signature.

I also want to drop the temporaries where they add nothing. In start, returning directly from each branch is clearer than a shared boolean. In update, the locals i, k and j can go, but only if reading the fields directly gives the same values. I checked this: inside the 0x8000 block nothing writes flags between the original snapshot and the last hold-bit test on 0x800, and animIndex is set once at the top of the block and not touched before the frameTable reads. cacheFrameData runs only after the final use of the snapshot. For the timer, writing the sum to frameTimer and comparing the field is the same as comparing j. The existing comment saying flags are read before being cleared still holds, because the clearing happens after this block. `true == this.active` becomes `this.active` in both places, including the second check after the effect runs, which still has to stay so an actor deactivated by its effect is not drawn.

I thought about also naming the flag constants, 0x8000, 0x2000 and the rest, and the -63489 mask. That would touch every caller of setFrame and widen a rename into an API change, so I'm leaving the literals and relying on the doc comment for their meaning. Similarly the casts to int around the velocity and position integration stay exactly as they are. Changing the float arithmetic order there could shift rounding.

Edge cases to keep intact: start on an already active actor must still return false and leave position and flags alone; a setFrame made before start is still lost because start overwrites flags; hold bits passed to setFrame still steer the next load; onTouch still forwards to the effect when present and always returns false. The other classes in this pass only rename parameters and locals and forward them unchanged, so their behaviour should be identical, though I'll probably grep for any remaining param-style names in overrides of the same interfaces.

A test should pin behaviour rather than names: start(10, y) gives posX of 655360 and returns true, a second start returns false with position unchanged; setFrame with 0x2000 keeps velocity across the next update while acceleration is reloaded from the frame table; a frame timer at or above frameDuration after an update advances frameIndex and carries over the remainder; and deactivating during the effect's update suppresses drawing.